The three MyToast constructors cast the result of toString() on the content description back to String, even though toString() already returns a String. That cast is noise and draws lint warnings. Clean it up so the code reads plainly, with behavior unchanged.

Each MyToast constructor sets the content description from the message. It then reads it back with getContentDescription().toString() and wraps that in a (String) cast plus extra parentheses before storing it in strDescription. toString() is declared to return String, so the cast can never do anything. Static analysis flags it as redundant, and a reader might wonder whether the value could be something other than a String. I drop the cast and the parentheses in all three constructors and keep the toString() call, since getContentDescription() returns a CharSequence.

Nothing else has to change. The Duration handling and everything after the assignment stay as they are. The compiled behavior is the same, so there is no new edge case. A null description would still throw at toString() exactly as before. A simple test is to build each constructor with a sample message and check that strDescription matches it.